The group channel edit screen is out of step with the channel model the rest of the app now uses. Channel status lookups, recommendation requests, the channel grid adapter and its removal callback all work with the shared channel and channel-group types, but this screen still expects the older item and group-info types, and it uses the grid holder's old name-label field. The screen should build and behave as before with the current model. It should also stop failing when the locally stored channel list for a group is missing while it applies channels deleted on the server.

Right now the activity stores the group's channels as a List<ChannelItem> and reads the current group into a GroupInfo, both in onCreate and where it decides whether the grid may be reordered. It implements onItemRemoved(ChannelItem, int). It also reads recommended channels, local channels and the grid adapter's contents into lists of ChannelItem. Its collaborators no longer hand out those types. getGroup gives back a ChannelGroup. The recommendation request and channelAdapter.getChannels() give back lists of Channel. The removal listener passes a Channel. ChannelGridAdapter.ViewHolder now names its text view title, not channelName. So the mismatches are in types and names, and the screen's logic does not need to change.

Channel is usable wherever a ChannelItem is read. The existing loop over the adapter's channels declares its element as ChannelItem and still needs to work, so Channel is probably a subtype of ChannelItem. Java generics are invariant, though, so a List<Channel> cannot be assigned to a List<ChannelItem>. For the fields that only receive lists from elsewhere, groupChannels and the add adapter's pendingChannels along with its setter, I will use List<? extends ChannelItem> and LinkedList<? extends ChannelItem>. That lets them take Channel lists without copying or casting, and the code that reads them keeps working with ChannelItem. The other options are to copy every incoming list into a fresh ArrayList<ChannelItem>, which costs an allocation each time and loses identity with the source list, or to use unchecked casts. I would rather not do either. The cost of the wildcard is that nothing but null can be added to those fields. I still need to check that no code adds to groupChannels or pendingChannels. Taking items off the pending list should still compile.

Where local variables hold what a collaborator returns, I declare them exactly as the collaborator does: LinkedList<Channel> for the recommendation result, List<Channel> for the adapter's channels in the id-array builder and in the target-channel lookup, and ChannelGroup for both group lookups. The name field is still read from the group the same way, so the check that allows reordering when the current group has no name does not change. The ViewHolder rename means the add adapter's getView has to set and style holder.title.

In the deleted-channel handler I switch the local lookup to ChannelManager.getChannelList, which returns a List<Channel> keyed by adInfo. The old guard checked only that deletedChannels was non-null. If the stored list for the group is missing, the loop would throw on a null localChannels. I will require both lists to be non-null before the loop runs. The existing comment still holds, because the inner loop breaks right after the remove. The handler also declares reqChannels, which becomes List<Channel>. Whatever is assigned to it further down needs to match that type, and that still needs a look.

A few other things need to line up. onItemRemoved now takes a Channel and passes it to updateChannelSelection. That method's parameter type probably accepts it if it is declared as ChannelItem, but I should confirm. The interface the activity implements has to declare the same signature. Callers elsewhere may use getChannels and getChannelList with different meanings, so I will check each call site rather than assume the two can be swapped.

Tests should cover the behaviour. An unknown group must still trigger a refresh and leave groupChannels null. Deleted server channels must be removed from the local list when it exists, and nothing should crash when getChannelList returns null. Removing an item from the grid must update the add list's selection. The add adapter must put the channel name in the title view and show the red dot only for highlighted channels. The id array should keep its documented shape, one slot per grid channel with trailing nulls for skipped entries.